The deactivate confirmation bottom sheet still gets its router and its injection through the old DI entry points. The rest of the app is moving to a single application-component accessor and router property, so this screen has to follow. Otherwise it drifts from the shared wiring, or stops compiling once the old entry points are gone.

The router lookup for this dialog calls getRouter() on RouterProvider. It tries the parent fragment first and falls back to the hosting activity. Injection goes through App.getInstance().getAppComponent().deactivateConfirmationComponentBuilder(). Other screens are moving to App.appComponent, to setX-style builder methods, and to reading router as a property on RouterProvider. This screen should use the same surface. Going by how ConfirmDeactivateCodeFragment is wired, the matching builder here is probably getAuthBuilder() with setRouter. I'll check that the auth component exposes an inject overload for this dialog. If it doesn't, that has to be added.

The lookup order stays the same: parent fragment first, then the activity cast. The cast still throws if the activity doesn't implement RouterProvider. Injection still runs before super.onCreate so analytics is set when the superclass's onCreate runs. A test should open the dialog under both a router-providing parent fragment and a plain activity host. It should confirm the right router is used and analytics is injected without an uninitialized-property failure.